One private animation helper in the image loader has a misleading name. It says the view slides in from the right, but the animation it builds moves the view from its own position off to the right and holds it there. Both call sites for the RIGHT_TO_LEFT transition use it as the outgoing animation. Please give it a name that says what it does, so the transition code reads correctly. The visible behaviour should stay exactly the same.

The helper `slideInFromRightFill` builds a `TranslateAnimation`. It goes from 0.0 to 1.0 on X, relative to self, and Y stays at 0. It runs for 500 ms with an `AccelerateInterpolator` and `setFillAfter(true)`. So the view starts in place and leaves toward the right, which is an exit animation and not an entry. Its callers already treat it that way. In the RIGHT_TO_LEFT case it is started on the view after `clearAnimation()`. In the later block it is assigned to a local named `slideOut`, next to `slideOutToLeft()` in the other branch. The name "slide in" contradicts both uses, and it makes a reader wonder whether the transition plays backwards.

I'll rename the method to `slideOutToRight` so it pairs with the existing `slideOutToLeft`. I'll also rename its local variable and update both call sites. It's tempting to change the translation values to fit the old name, but that would alter what users see, and the callers clearly want an outgoing animation. The method is private, so no other file should need to change, though a quick project search for the old name is cheap. Nothing about the animation's duration, interpolator or fill changes. A test, if one exists, should pin down that the RIGHT_TO_LEFT outgoing animation still translates from 0 to 1.0 relative to self, over 500 ms, and stays filled after it ends.